The subscription-tree method in NwAzureSubscriptionBusiness calls its connection parameter `host`. That reads like a hostname string, but the parameter is a full NwRestApiInfo connection object. It should carry a name that matches what it is, so readers and callers are not misled. Behaviour stays exactly the same.

Right now getAzSubscriptionTree takes an NwRestApiInfo named `host` and passes it straight through to azSubscriptionApi.getAzSubscriptionTree along with the subscription name. The name is misleading. NwRestApiInfo is a whole set of REST connection details, not just a host. Calling it `host` suggests a plain address and can mislead anyone who later adds logic to this method. I'm renaming it to `connInfo`, and other methods in the class that take NwRestApiInfo probably should use the same name. The fix is purely local. The parameter is used once inside the method, so I change the signature and that one call, and nothing else.

Java callers pass arguments by position, so no caller needs to change. The logging, the null check on the environment and the ObjectMapper conversion all stay as they are. No new test is needed. Existing tests of getAzSubscriptionTree should still pass unchanged, which confirms the behaviour is the same.